MainActivity uses bare magic numbers for folder and mode states. One marks a numbered selection folder, another the "no folder chosen" start state. Readers have to guess what they mean, and they can drift from the values the settings class defines. The checks should refer to the named settings values so the meaning is clear and stays consistent.

Right now Reset in MainActivity decides on the numbered-folder branch by comparing ButtonsFolderData.CurrentMode with a literal 1. After settings return with RESULT_OK, the activity sets CurrentFolder to a literal -1 before calling getFirstFolder and Reset. In CChooseNextButtons, getFirstFolder treats CurrentFolder equal to CSaveOrOpenSettings.DEFAULT as "no folder chosen yet". Its mode switch uses MODE_ALFABET, MODE_MY_ORDER and MODE_USER. So the activity should use the same named constants instead of restating their values. If the literals ever stopped matching, the reset after settings would quietly skip the default-folder path.

I'm replacing only those two literals with MODE_MY_ORDER and DEFAULT. Behaviour should not change as long as the constants keep their present values, which I should confirm in CSaveOrOpenSettings. A test should check that returning from settings resets to the first folder for each mode and that Reset still takes the numbered-folder branch in MODE_MY_ORDER.